The binding implementations in the board databinding package still read their variable and field ids (onClickListener, _all, self) from app.BR. We want every binding class, this edit-canvas-size one included, to take those ids from the app's core constants class, so that all of them share one source of truth. The matching and change-notification behaviour must stay exactly the same.

Dbl01ActivityEditCanvasSize02BindingImpl imports app.BR. It uses BR in three places. setVariable compares the incoming id against BR.onClickListener. setOnClickListener sets dirty bit 0x2 and then calls notifyPropertyChanged(BR.onClickListener). onChangeIncludeTitleBar marks bit 0x1 only when fieldId equals BR._all. The sibling bindings for create canvas, the Hb02 variant, canvas 03 and the eraser layouts are moving to app.core.ModeConstants, so this file has to move too. If it stays on BR, two id tables would be live at once.

The fix is to swap the import and point all three references at ModeConstants.onClickListener and ModeConstants._all. I could alias BR or keep both imports, but that would leave a mixed state. Keeping the ids identical matters. If ModeConstants.onClickListener or _all differs from the old BR value, setVariable would quietly return false and listeners would never attach. That needs a check in ModeConstants. Some siblings compare against self rather than _all, and I keep each file's own choice. A test should check three things: setVariable(ModeConstants.onClickListener, listener) returns true, an unknown id returns false, and a title-bar change with _all sets the dirty flag.